The add-book dialog attaches click handlers for import, disk and Wi-Fi by listener class names that no longer match the ones the rest of the dialog code uses. It needs to be brought in line so the project builds and each entry still does what it did.

Right now the dialog gives `importTV` an `AddBookImportListener`, `diskTV` an `AddBookDiskListener` and `wifiLayout` an `AddBookWifiListener`. Each is built with `this`. `uploadTV` gets an `AddBookUploadHelpListener`. In parts of the project, listener classes are being settled on a positional naming scheme. The book-manager dialog follows the same pattern, but the sort-shelf activity does not. So the import, disk and Wi-Fi listeners are probably now `AddBookFirstListener`, `AddBookSecondListener` and `AddBookThirdListener`. The upload-help listener keeps its name. I'll only touch the three references and leave the visibility handling alone. That covers the divider and disk view being set to 8, and the `ChannelUtils.isDiskDisabled` check on `hostActivity`.

The real risk is getting the order wrong. I'm assuming first means import, second means disk and third means Wi-Fi, going by how the views are wired. I still need to open each renamed class and confirm what it does and that its constructor accepts this dialog. A test should click each view and check that it starts the same action as before. Clicking upload should still bring up help. The disk entry keeps its listener even when it is hidden.